Our Robolectric tests each carry their own copies of helpers for the current navigation destination, the NavController and the app's SharedPreferences, and some import them from other test classes like ScreensTest or SplashOnboardingTest. Tests depend on unrelated test classes and duplicate lookups. One shared home is wanted.

Right now SearchTest statically imports dest and prefs from ScreensTest and calls dest(app) with the Host wrapper. Other tests do the same through SplashOnboardingTest. DataTest builds its own SharedPreferences over the "Meditation" file, and GraphTest and AppStart cast findFragmentById(R.id.nav_host_fragment) inline. The cause is that the helpers live in individual test classes rather than in one shared place. Host is already the common test fixture, so I'm moving dest, nav, navHost and prefs onto it as statics. Having them take a MainActivity rather than a Host lets GraphTest and AppStart, which already hold an activity, use them directly. That is why call sites change from dest(app) to dest(app.get()).

Here I only swap the two imports to Host and update the single dest call. shown, startAtHome and tab stay on ScreensTest. Then ScreensTest, PlayerTest, DataTest and the others need the same import changes, and their local copies and unused imports go. Nothing about the tests' behaviour should change. The suite passing unchanged is the check, and the search tab test should still land on searchFragment.